In a live room, tapping the share button awards diamonds for a successful share ("分享成功，获得10钻石"). Only the first share of a given channel should earn the reward. A repeat share of the same channel must not raise the balance again and must not show the reward dialog. The behaviour needs a test so it stays pinned, because it affects what users earn.

The existing room tests sign a user in, open a channel and wait for text such as "钻石: 200" to appear. Nothing yet covers the share reward. I want a Robolectric test that signs in a fresh account ("9003"), opens channel 101 and waits for the anchor name "财经主播老王" so I know the room has loaded. It then clicks `live_share_btn` and waits for the latest alert dialog to carry exactly "分享成功，获得10钻石". After that it checks that `UserSession.getUser().getCoin()` reads 210, which is the 200 starting balance plus 10.

The second share is harder to check, because "nothing happens" cannot be awaited directly. A fixed sleep would be flaky. Instead I register a small subscriber on the greenrobot EventBus that counts `StatisticsEvent` posts. I am probably assuming one event is posted each time a share reward answer arrives. Waiting for the count to reach 2 tells me the second round trip is finished. Only then do I assert that no new dialog exists and the coin count is still 210. I reset `ShadowAlertDialog` before the second click, so a leftover first dialog cannot satisfy the check. I unregister the subscriber inside the test so it does not leak into other tests. One thing still needs a look: whether the share flow really posts a `StatisticsEvent` for both the rewarded and the non-rewarded answer. If it does not, the await never reaches 2.